Phone-brand checks in the permission guide code are scattered across two unrelated helpers with meaningless names: one class exposes methods like c(), d() and e(), and the other exposes h(), i() and j(). Comments end up explaining what d.e() or f.h() means, and it is easy to pick the wrong one. Every place that branches on Xiaomi, Oppo or vivo should use one shared brand check with self-describing names. Behaviour must not change: each screen should still show the same guide, animation and events on each brand.

In this PermissionGuideActivity, brand logic comes from the d class in the g0 package. The static entry point calls d.e() to decide between handing the tip to PermissionGuideToast.showGuide and starting this activity. Inside the view setup, d.d() and d.c() choose the animation: the d.d() branch and the final else both use the "images_vivo" folder, and only d.c() switches to "images_xiaomi" with "btn_xiaomi_1.json". The auto-start section does the same, hiding onePermissionLayout and showing autoStartLayout under either check. Other files make the same brand decisions through s5.f.h(), i() and j(). Two helpers for one question is the actual problem, and the comments trying to decode them show how fragile that is.

The code already suggests a cheaper fix: add comments to each call site or rename methods inside one of the old classes. I would rather route every call site through one helper with isMiui(), isOppo() and isVivo(). That way the name at the call site states the brand, and the two old helpers stop drifting apart. The mapping I am applying here is e() to isVivo(), d() to isOppo(), and c() to isMiui(). In the other files it is j() to isVivo(), i() to isOppo(), and h() to isMiui(). I still need to read the bodies of g0.d and s5.f to confirm these pairs really detect the same brands in the same way. They may differ in details such as manufacturer string or system property, or in whether the result is cached. If they do, the merged helper needs to match whichever behaviour these screens rely on.

Branch order is kept exactly: isOppo() is still tested before isMiui() in both sections here. The dialog elsewhere also tests its brands in a different order on show and on click. That only matters if more than one check can be true at once, so the merged predicates should be mutually exclusive on any real device. Oppo falling into the vivo assets is existing behaviour. I am not touching it in this rename, though it may deserve its own look. With these call sites converted, the g0.d import goes away from this file. I still need to check whether anything else uses g0.d or s5.f before deciding whether either class can go.

Tests should cover the brand predicates themselves. For Xiaomi, Oppo, vivo and an unrelated manufacturer, exactly the expected predicate should return true. At the activity level, a vivo device should take the toast path rather than starting the activity. Xiaomi should get the xiaomi assets, and both Oppo and other brands should get the vivo assets. In the auto-start case, Oppo and Xiaomi should swap in autoStartLayout.